The LAN scanner and SMB server code use an opaque util shim (Auth, NbtAddress) with unclear method names like u() to resolve NetBIOS host names. They should use jcifs's real NTLM authentication and NetBIOS classes directly, so that name lookup is readable and keeps working.

Right now LanScanner's lookupNetbiosName calls NbtAddress.getAllByAddress(ip) from util and takes the first address's name through u(). Nobody can tell from that name what it returns. The same util package supplies Auth, which SmbServer builds with Auth(null) when it has no credentials. I'm switching LanScanner to import jcifs.netbios.NbtAddress, and both files to import jcifs.smb.NtlmPasswordAuthentication aliased as Auth. The alias is the lighter route because every existing use of Auth(...) stays as it is. I'm not wrapping jcifs in yet another helper, since that would only bring back the indirection I'm trying to remove.

With the real class, the name comes from hostName. The existing guards stay: an empty array or an empty name still gives null. I still need to check that getAllByAddress has the same shape in jcifs, that an Auth(null) constructor exists there, and that the rest of util has no callers left. SmbServer is also moving to fileSystem, setIconRes and an operations property, to match base-class changes elsewhere. A test should pin down that an IP with no NetBIOS answer gives null and that a resolved IP returns its host name.